The stream subscribe/unsubscribe manager sometimes starts a second batch of pending tasks while one is already running. It also leaves stale queued tasks behind after merging them into a newer task for the same stream ID. Pending work should run one batch at a time, and a merged task should replace the old ones, not pile up next to them.

In `runPendingTasks`, the launched block checks only `taskCache.isNotEmpty()` before it logs "isRunning" and starts transferring work. The comment says `running` is set before the transfer suspends so that a concurrent `logState` won't start a second batch. Nothing actually reads that flag at the entry check, though, so a second `launch` that sees a non-empty cache starts anyway. I'll gate the entry on `!running && taskCache.isNotEmpty()`. I should probably confirm that `running` is reset when a batch finishes and that finished batches retrigger remaining work, or tasks could sit there.

In `checkTaskList`, every old task is merged into `newTask` by `mergeTask`, which the comment says matches on streamId. The removal then compares whole `stream` objects. An old task whose stream has the same ID but differs in another field gets merged and still stays in `olds`, so it is applied twice. I'll match the removal on `stream.streamId` so both steps agree. A test should cover two tasks whose streams share an ID but differ otherwise, and two overlapping `runPendingTasks` calls producing a single batch.